Polling a server with a Minequery port can hang or fail in the wrong way. If the Minequery port accepts the connection but never answers, the poll waits forever. If it closes without sending a line, the poll does not end as a normal failed query. A host entered as "host:port" also breaks the query. Each case should end as a failed query. The plain ping's socket should also be closed when the ping finishes.

In the JSON query path, `socketJson` is opened on `new_p.getHost()` as given. A host written with a port ("127.0.0.1:25565") is not a valid host name there, even though the plain ping accepts that form. So I take only the part before the first colon. The socket has no read timeout, so `in.readLine()` blocks forever when the peer accepts and stays silent. I set a 3000 ms SoTimeout right after connecting, which keeps the measured connect time unchanged. When the peer closes without a line, `readLine` returns null and the null goes straight into `JSONTokener`. That probably throws something other than IOException, so it skips the failure handling. I check for null and throw an IOException("Bad message") so it takes the same path as other I/O errors. Earlier in `run`, the plain-ping socket is never closed on its exit paths, so I close it in a finally block when it is non-null.

The tests should run the pinger on its own thread and fail if it is still alive after a bounded join. That turns a hang into an assertion failure. The tests should cover a Minequery port that reads the request and closes, and one that never answers. Both should show "Query Attempt Failed" and "Minequery Failed". A host given with its port should still return the player list.